ConfirmActionHandler, the response callback behind the confirm action, is typed as a plain Kotlin one-argument function. The chat code that receives it expects the project's own callback interface. The handler needs to fit that contract so it can be passed where chat screens register response handlers.

Today ConfirmActionHandler implements Kotlin's Function1 and does its work in invoke. It switches on $this_invoke. Kind 0 casts the argument to a JSONObject and launches SendMessageTask. Any other kind launches GroupInfoSendCoroutine. Both get the captured uri, wallpaperUri and the response. The chat screen code around it is moving from the Compose and Kotlin standard types to the project's own types, such as r0.o_2 for the composer and r0.U_2 and r0.Y_2 for state. The handler probably has to implement s5.c_2, whose single method appears to be b(Object), to be accepted where callbacks are now handed over.

I will swap the interface, rename invoke to b and drop the unused Function1 import. The switch body and the captured fields stay as they are, so the behaviour for kind 0 and other kinds does not change. I should check every place that still calls invoke on this handler or stores it as a Function1, because those will no longer compile. A test should check that calling b with a JSONObject launches the matching task for kind 0 and for a nonzero kind.